The player screens crash when the server returns an empty list of allowed search options. This can happen for the attach search modes or for the validation search modes, and for validation it also happens when every entry is filtered out as not allowed. Opening or closing the attach or validate player sheet, and applying the player state, all try to preselect the first option, and on an empty list that throws. An empty list should simply leave nothing preselected, the same as when the list is absent, so the screen keeps working instead of taking down the app.

In PlayerActionDispatcher, several actions rebuild JalveDorState2 and reset the selection to the first allowed option. Some open the attach or validate sheet, some collapse it, and one clears iccidError. Each one reads viewModel.stateFlow.value and then calls allowedSearchBy?.get(0) or allowedValidationSearchBy?.get(0). The safe call only guards against a null list. An empty list gets through, and get(0) then throws IndexOutOfBoundsException. The state is filled in by PlayerStateReducer. There, allowedValidationSearchBy comes from player?.searchBy after filterNotNull and a filter on allow == true, so a player whose entries are all disallowed produces an empty list rather than null. The reducer also sets selectedSearchBy with searchByList?.get(0), so an empty searchByList fails before any dispatcher action even runs.

The fix is to use firstOrNull() in every one of these places. An empty list then behaves the way a null list already does, and the selection becomes null. I considered guarding each site with an isNotEmpty check, or converting the filtered list to null when it is empty. Both change the shape of the allowed lists or add branches to code whose only purpose is to pick a default. firstOrNull keeps each call site to a single expression and keeps an empty list distinct from a missing one for anything else that reads them. The reducer has to change in the same way, together with its comment, which currently says get(0) throws when every entry has been filtered out. The comment should instead say the selection is null when there is no entry. Fixing only the dispatcher would leave that first crash in place.

A null selectedSearchBy or selectedValidationSearchBy was already possible when the lists were null, so downstream code probably copes with it. Still, the search input and the validation flow need a look to check how they render or submit when no mode is selected. A non-empty list behaves exactly as before, because firstOrNull returns the same element get(0) did.

Tests should feed the reducer an empty searchByList, and also a player whose searchBy entries all have allow false or null. They should assert that both selections come out null and that nothing throws. Then each dispatcher action should run against a state with empty allowed lists and check that the expected sheet type and expanded flag are still set while the selection stays null. A non-empty case should confirm that the first element is still chosen.